Each game-center test class resets the app's leftover state on its own: it clears stored games, rebuilds the install-status map through reflection, registers internal-storage room and sets the splash, tab and transfer flags. The copies have drifted. The home/search tests skip the favourites table and the transfer flags, so results can depend on which tests ran first in the same process. Every test should start from the same clean phone. Separately, the home game-list test only covers a list shorter than one page, so loading the next page when the user reaches the bottom is never tested.

Today HomeSearchTest, MyGameTest and TransferTest each have a setUp that repeats much the same reset. They delete rows from offline_app_tab and download_app_tab, and some also clear favorite_app_tab. They null AppInstallManager.installStatusMap through a java.lang.reflect.Field and register ShadowStatFs stats for Environment.getDataDirectory(). They also set GameCenter.splashShown and tabIndex, and some reset MainFrameActivity.isTransmitting and transActive. DetailDownloadTest only registers the storage stats. The cause is that these are statics and database rows that outlive a single test in the same process. Any class that forgets one part inherits whatever the previous test left behind. HomeSearchTest, for example, never clears favourites or resets the transfer flags.

Every one of these classes already begins by calling AppTestSupport.online() to start the stub server and set Wi‑Fi. That makes it the natural single place for the reset, so I'll put it there rather than adding a base class or a JUnit rule that each class would have to remember to use. Inside online() I'll clear all three tables, null installStatusMap with ReflectionHelpers.setStaticField instead of a hand-rolled Field, register the internal-storage stats and reset the four flags. The comment will say why: the app's statics outlive a test. The copies then come out of each class, along with their now-unused imports (Environment, Field, ShadowStatFs, AppInstallManager, DbHelper, GameCenter where they are no longer used). A few things stay where they are. TransferTest keeps its external-storage registration and its own deviceItems clearing. MyGameTest keeps setting GameCenter.networkConnected to false after online(), so the order matters. HomeSearchTest's setUp probably already takes its context from online(), but I should confirm that before deleting its copy.

One edge case is that the reset has to run after the network is set up but before any activity is built. It also has to run before the install-status map is first rebuilt from the now-empty tables. Placing it inside online(), ahead of the return, covers both.

While I'm in HomeSearchTest, the game-list test currently asserts 14 games, which is fewer than a page of 20, so no next page is ever requested. The stub should probably serve 22 games so the test can exercise paging. It should check that 20 games show first, bring row 19 into view, and wait until the count reaches 22. The last game, at row 21, should be 荒野枪手. I'll pull the "adapter count minus headers and footers" arithmetic into a small static games(ListView) helper so both checks read the same way.